The application class has drifted from the rest of the app. The networking and dialog code now expects things on it that it lacks: a shared cipher key field, a stored unit id, and a few differently named ways to reach the HTTP client and the request manager. The base URL is still hard-coded here while the URL tables and request manager take it from shared API configuration. Preferences also go through an older helper type. Please bring the application class in line so callers compile, every endpoint comes from one configured base, and stored settings keep working.

Right now the application class keeps a static `prefs` typed as `DatabaseHelper`. About a dozen setters and getters (classNum, detail, haveExpand, report, StuNum, isUnverifyTeacher, aliasId, versionId, authShow) create that helper lazily when it is null and then call putString, putBoolean, putInt, getString2, getBoolean2 and getInt2 on it. In `onCreate` it rebinds `prefs` to a helper opened with the name "data". It also hard-codes `baseUrl` as a literal and sets only `appName` from `R.string.app_name`.

The surrounding code has moved on. `HttpManager` now reads `MyApplication.aesKey` for its encrypt and decrypt calls. `UrlString` and `HttpManager` build their URLs from `ApiConfig.teacherToolApiBase` and `ApiConfig.serverBase`. Other callers probably reach the client as `getApiClient` or `getHttpApi`, or need the request manager straight from the application. The missing members are the real cause of the breakage. The literal base URL is a second problem: it would quietly diverge from the one every other class now uses.

My plan is to switch the `prefs` type and every lazy-construction site to `SharedPrefsHelper`, keeping the same method calls and key strings. That way stored values keep their names. I'll set `baseUrl` from `ApiConfig.teacherToolApiBase`. I'll declare static `aesKey` and `cipherKey` and assign them in the same statement as `appName`, so all three come from the app name resource. Callers use different names for the client, so I'll add thin aliases `getApiClient` and `getHttpApi` that return `getDataManager()`, plus `getHttpManager` returning `HttpManager.getInstence(getAppContext())`. Aliases are better than editing every caller to one name, because each alias still funnels into the single `HttpApi.getInstance` path. I also considered keeping `DatabaseHelper` and adapting callers, but the rest of the app is standardising on the new helper, and mixing the two would split where settings live.

`getUnitId` reads "zwzyUnitId" through a fresh `SharedPrefsHelper(this)`, not the "data"-bound static. I need to check that whoever writes that key uses the same store the one-argument constructor opens. Otherwise the getter will always come back empty. Ordering in `onCreate` matters too. The comment says `getAppContext()` and `getDataManager()` depend on `instance`, so `getHttpManager` is only usable after `instance` is assigned. The `baseUrl` and key assignments run before that line, and that is fine because they do not touch `instance`.

Several things still need a look. `SharedPrefsHelper` must offer both a (Context) and a (Context, String) constructor plus all six accessors with the same semantics as before. `ApiConfig` must define `teacherToolApiBase` with a trailing slash, since callers concatenate endpoint names directly. `HttpManager`'s constructor now calls `MyApplication.getInstance().getVersionName()`, so I must confirm both methods exist on this class. The new refuse-student dialog relies on `getDataManager()` and the static `getUserId()`, which stay unchanged. Any remaining references to `MyApplication.key` or `getMyApplication()` elsewhere should be searched for.

A test should check several things after `onCreate`. `baseUrl` should equal `ApiConfig.teacherToolApiBase`. `aesKey`, `cipherKey` and `appName` should all hold the app name string. A value written through each setter should read back through its getter after `prefs` is rebuilt, which shows the new helper persists under the same keys. `getApiClient()` and `getHttpApi()` should return the same instance as `getDataManager()`. Finally, `getUnitId()` should return a value stored under "zwzyUnitId" in the store it reads from.